The loader and task-runner code, and its test, refer to the lifecycle live-data type as `y_2` and to its members by single letters. Readers can't tell what these are or how the off-main-thread delivery works. The names should be the real, readable ones so the code can be understood and maintained.

Right now the test builds a `y_2()` and assigns it to `loader.liveData`. In the runner, results go through `h(...)` when the code is on the main thread. Off the main thread they go through a lock on `a`, a check of `f` against `y_2.k`, and a post of `j_3`. The comment repeats these opaque names, so the coalescing logic is hard to follow. This is the lifecycle live-data class, so I'm renaming it to `LiveData`, with `setValue`, `dataLock`, `pendingData`, `NOT_SET` and `postValueRunnable`.

A separate key-view interface in another package is also called `y_2`. Renaming only the lifecycle one would leave two meanings of the same name, so I'm giving that interface its own name and updating its users. The test's import and constructor call move to `LiveData`, and `AsyncLoader.liveData` changes type to match. The behaviour should stay identical. The existing test should still pass unchanged apart from the name, and it keeps checking that the observer sees delivered results.